The gallery slide and slide details screens start a YouTube thumbnail loader for video slides, but the loader is never released when the view is torn down. This leaks loader resources. Each screen should free its loader when its view is destroyed, and rebuilding the view should still load the thumbnail.

In GallerySlideFragment, the YouTubeThumbnailView is initialized with the API key, and onInitializationSuccess receives a YouTubeThumbnailLoader. The code sets the video and the loaded listener on it, then drops the reference. unbindViewHolder only calls viewHolder.unbind(), so nothing can release the loader. The YouTube API expects release() to be called, so each unbind probably leaks the loader's connection. SlideDetailsFragment has the same pattern.

I'll keep the loader in a field and release it at teardown. In the gallery fragment that goes in unbindViewHolder, because that is its existing teardown hook. SlideDetailsFragment needs an onDestroyView override. I null the field after releasing it so a second teardown can't release it twice. The null check covers the case where initialization never succeeded. The next view creation initializes a fresh loader, which refills the field. A test should confirm that release() is called once per teardown and that the thumbnail still loads after the view is recreated.